The table's image buttons can only be built with three separate pictures for the normal, pressed and disabled states, and a new button starts out hidden. The chair buttons and the skylight buttons have just one picture each. I want a button that can be made from that single image, still shows visibly different pressed and disabled looks, and is drawn by default without extra setup.

Today Button2 takes normal, pressed and disabled bitmaps in its only constructor, and its visible field defaults to false. New callers such as ChairManager's smoke, match and reward buttons and WindowPanel's rule, chat and other buttons each load one drawable. Supplying a second and third art asset per button is not practical. Passing the same bitmap three times would make presses and disabled states indistinguishable, and that matters here because ChairManager toggles setEnabled from loggedIn and matchEnabled.

I'll add a four-argument constructor that derives the other two states from the normal image and then delegates to the existing constructor, so state handling stays in one place. A small static helper builds a ColorMatrix: saturation first, then a uniform RGB scale with alpha untouched. The pressed image is darkened to 0.7 brightness at full saturation. The disabled image keeps full brightness with zero saturation, which makes it grey. Each result is drawn through a ColorMatrixColorFilter onto a fresh ARGB_8888 bitmap of the source's size, so transparency survives. Each button costs two extra bitmaps, and that is acceptable for a handful of buttons. I'm also switching visible to default true. WindowPanel still calls setVisible(true) explicitly, which remains harmless. Other existing users of the three-image constructor probably need a look, in case they relied on starting hidden. A test should check that the derived images have the source's dimensions and alpha, that the disabled one is grey, and that a new button is visible.